After seeking within a track, the search history screen highlights the wrong row or none at all, because the seek position is treated as if it were a track id. Seeking should keep the currently prepared track highlighted, as the search and album screens should too.

Right now the playback listener in SearchHistoryPresenter highlights correctly in onTrackPrepared, using the Track's id. But onSeek passes the seek position, a Long playback offset, straight to highlightHistoryItem as if it were an id. Any seek then highlights whichever history item happens to have an id equal to the position, or nothing. The search presenter does the same with highlightAlbum, and AlbumPresenter does it with onAlbumIdLoaded, so I'm fixing all three the same way.

onSeek only gets a position, so I'll keep the last prepared Track in a nullable field, set it in onTrackPrepared with a safe cast, and in onSeek re-highlight its id only if it's non-null. A non-Track MediaTrack clears the field, so a seek afterwards does nothing rather than keeping a stale highlight. A test should check that after a track is prepared and a seek arrives, highlightHistoryItem gets the track id and not the position, and that a seek with no prepared track makes no call.